The comment list sometimes shows stale or duplicated entries. If a page request is still in flight when the user refreshes, its late reply is applied anyway, because the current page number is read only at reply time. Replies for a page that is no longer wanted should be ignored, so the list reflects only the latest request.

Right now getdata builds a request with pageindex set from pager and hands getRequest a callback. When the msgcode is "1", doWork checks the current pager. If it is 1, it clears datas, then it applies the reply. pager is a field that a refresh resets, so a reply for page 2 that arrives after a pull-to-refresh sees pager == 1. It then clears the list and fills it with page-2 items. An older page-1 reply can also land after a newer one. Nothing ties a reply to the page it was requested for.

I'll capture pager in a final local when the request is built and require page == pager in doWork along with the msgcode check. A stale reply is then dropped. Tracking a separate request token would also work, but comparing the page is enough here. MyHuoDongActivity has the same pattern and gets the same guard. Two replies for the same page can still both pass. A test should start a page-2 load, refresh, then deliver the page-2 reply and assert that datas is unchanged.